The listener callbacks, starting with the series screen's scroll listener, use meaningless parameter names like p2, p3 and p5, so telling new from old scroll position means guessing. Give them the descriptive names of the framework interfaces so the paging checks read clearly and stay easy to maintain.

SeriesScrollListener's onScrollChange takes pView, p2, p3, p4 and p5. The code only works because p3 is the new vertical offset and p5 the old one: it checks p3 > p5 for a downward scroll. It then returns early while isLoadingMore is set, or when p3 is still below the content height of ll_series_sc minus the height of pullsv_series minus 14dp. Otherwise it calls loadNextPage. Anyone reading this has to look up the argument order, and mixing up p3 and p4 would go unnoticed. I will rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, matching View.OnScrollChangeListener, and update the two comparisons. The logic stays exactly the same, including the 14dp margin that differs from the 16dp the other screens use.

Because the method signature and its types do not change, no callers are affected. The same naming problem shows up in the other scroll, item-click and debounced click listeners, and in the adapter's getView, so I will rename those in the same pass. No new tests are needed. It is enough to check that scrolling near the bottom still loads the next page once, and that upward scrolls never do.